Saving telemetry to XML can leave the output writer and the temp-file input stream open when something fails partway, which leaks file handles and can keep files locked. Both should be closed reliably on every path, as the other save formats should also do.

Right now saveToFile declares fw and fis as null, then assigns a FileWriter for the output file and a FileInputStream for tmpFile inside a plain try. Whether both are closed when an exception hits depends on the cleanup further down the method, probably a finally block with null checks that I still need to look at. It is easy to get wrong, for example if closing one throws before the other is closed. Declaring both as resources of the try makes the closing automatic and happens in reverse order. If opening tmpFile fails, the writer that is already open still gets closed.

Any finally that closes fw or fis has to go. Any catch that refers to them needs checking. The BufferedWriter wrapping fw must still be flushed before the block ends, because closing fw alone does not write out buffered data. The charset comment stays as it is. A test should confirm that the XML output is unchanged and that both files are released after success and after a read failure.